The shape-drawing helper is still referenced by its old name, AutoShapeDrawer, here and in many other cell painters. The drawer type has been renamed project-wide. This painter should use the new type so it keeps compiling and stays consistent with the rest of the renderers.

In TimeZoneLayer, the drawing step builds a ShapeGeometry2 from the zone offsets, flags, rules and a one-element zoneSeconds array. That array defaults to 10800 unless the first list entry has id 327. The geometry goes into a drawer that also gets shape code 34, the cell bounds, frameHandle.settings and frameHandle.scale, and styleInfo.styleId. The only problem is the drawer's type name. The class is becoming Layout across the codebase, and other painters such as ChartTask, TransformOp, GradientOp and PageFrameLayout make the same swap.

I'm making this a rename only, not a wrapper or a second class kept alongside. The constructor arguments and the later drawShape call stay exactly the same, so nothing about the geometry or the flip flags changes. The only thing left to check is that every remaining reference to AutoShapeDrawer is gone, including in files I haven't touched yet. No new test is needed. The existing rendering tests for this layer should still produce identical output, and that is what should be pinned down.